The loop counters in GameForm's wobble and bubble-drawing code carry unclear numbered names such as i3, i4 and i6. They suggest these loops are connected to other counters elsewhere in the method, but they are not. Each is a plain index used only inside its own loop. The ask is to rename them to the conventional loop index so the drawing and wobble sections read cleanly and are easier to maintain. Behaviour must stay exactly the same: the same iteration order, bounds and calls, with nothing else touched.

In the section after a bubble hits, two loops walk hitNeighbors and hitOuterBubbles backwards, from size() - 1 down to 0, using a counter named i3. The idle-wobble block does the same over idleWobbleNeighbors with i4. Further down there are two forward loops over activeBubbles, both using i6 inside synchronized (activeBubbles) blocks. One loop resets and draws each bubble, snaps the ones marked snapped, and draws its particle. The other draws bubbles whose component is non-null and whose kind is 80. Each counter is declared in its own for header and used only in that loop body.

The trouble is readability. The numeric suffixes are unclear and hint at some relationship between the loops that isn't there. Two separate loops also share the name i6, which makes a reader wonder whether one counter carries over into the next. Renaming every one of them to i states plainly that each is a local index.

I'm renaming only and leaving the loop structure alone. The activeBubbles loops call activeBubbles.elementAt(i6) and cast it again and again. Hoisting that into a local would be tidier, but it would change more than asked, and it touches code that runs under synchronization. Keeping each elementAt call in place means exactly the same reads happen in the same order. The backward direction of the neighbor loops also stays as it is, since order may matter for how the wobble index values get assigned.

The thing to check is scoping. A for-header variable lives only inside its loop, so reusing i across sequential loops is legal Java. I do need to confirm that none of these loops sits inside an enclosing scope that already declares an i, because that would be a compile error. I also need to confirm that nothing relies on tempBubble, flagA or flagB being tied to the old names. The lines I'm editing show the loops as siblings or inside if blocks, not nested inside one another. Still, I should look over the whole method for an outer i before settling on the name.

Every reference has to change together: the loop header, the elementAt argument in the neighbor and outer-bubble loops, and every occurrence inside the long activeBubbles draw chain. That includes the particle.offsetX and y arguments split across several lines. If I miss one, it becomes an undefined symbol, which the compiler will catch. Nothing outside these loops refers to these names, so no other code needs to change.

No new behaviour needs a test; what matters is that nothing changes. The build must compile cleanly. A game session should then look the same as before: bubbles wobble on impact and while idle, snapped bubbles align to the grid, particles draw at the offset position, and kind-80 components still render in the second pass.